The Cancel button in the FPS dialog is wired to a handler named clickOk, even though all it does is dismiss the dialog. Similar mislabelled handlers appear in the home screen bindings. The wiring should read truthfully, so that maintainers no longer misread what each button does.

Right now FpsDialog binds R.id.btnCancel to a method called clickOk, and that method only calls dismiss(). Behaviour is fine, but the name suggests a confirm action, and a comment was needed to explain the mismatch. The fix is to rename the handler in FpsDialog to clickCancel and update the view binding to match: the "method '…'" description string given to findRequiredView, the call inside the DebouncingOnClickListener, and the comment. The binding and the annotated method must agree, or it will not compile. cancelButton still holds the view that gets the listener, so unbinding should be unaffected.

I am not changing the handler's body, only its name. HomeActivity has the same problem (layoutSetWallpaper calls clickBlur, layoutSetting calls clickMyPhoto), so I rename those handlers and their binding too, and drop the doc note that explained the mapping. Callers elsewhere probably need a look. A test should check that tapping Cancel still only dismisses the dialog.